The event views build their child layouts with bare -1 and -2 as width and height. A reader has to know that these mean match-parent and wrap-content, and one view carries a comment to explain it. Replace these magic numbers with the named layout constants so the sizing reads plainly, without changing any behaviour.

In ComponentEventView the image view and the component image are added with addView(view, -1, -1). The centred text label gets new LayoutParams(-2, -2). Those values are what LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT stand for, so layout stays the same: the image and component image fill the frame, and the text wraps its content and stays centred by gravity. The stacking comment (base colour, then component image, then text) still holds, because the add order does not change.

The same pattern appears in ImageTextEventView, BlinkComponentView, ZipFrameComponentView, ComponentImageView, BaseEventView's focus frame, ProgressEventView and CommonTipView, so I convert those in the same pass. In ProgressEventView the fill width of 0 is a real size, not a constant, so only its height changes. CommonTipView's comment about -1 being MATCH_PARENT becomes redundant and goes. I use the LayoutParams nested in each parent class rather than ViewGroup.LayoutParams, to match how the code already refers to it. No test should change, since nothing behaves differently.